The saved options use misleading names. What is stored as a "level" is really the music volume, from 0 to 10. The "sound enabled" flag only gates vibration: the Vibration option in the options menu toggles it. Anyone reading the code could take "level" to mean a game stage, or think sound depends on the flag. Rename these throughout so the names say what they control. Behaviour and storage must stay exactly as they are.

In this file, playMusic only remembers the track name when SaveManager.getLevel() is 0. The volume control is set from the same value, using 100 * getLevel() / 10. vibrate() checks SaveManager.isSoundEnabled() and vibrates for 500 ms. Its comment says "only when sound is enabled", yet nothing else here uses that flag for sound. The value really is a music volume, and the flag really is a vibration switch. The names are simply wrong, and that invites misuse, for example someone gating sound effects on the flag.

I'll rename across the board rather than just add comments. SaveManager's field, accessor, setter and loader become musicVolume and vibrationEnabled, and the class comment for records 1 and 2 changes to match. Menu's MUSIC and VIBRATION handlers, MenuScreen.confirm, and the tests that call these accessors all need the new names. Keeping the old names as aliases would leave the confusion in place. Record numbers, stored values and the default of 5 with vibration on stay the same, so existing stores still load. Here I only swap the calls and fix the comments. The check for 0, the 0–10 to 0–100 scaling and the vibrate duration are untouched. The tests should still show that toggling the options writes 0 to records 1 and 2, and that turning music back on restores a volume of 5.